The permission helpers for camera, storage write and storage read report the opposite of reality. They say "permitted" when the permission is missing, and "not permitted" once the user has granted it. Callers therefore request permissions that are already granted, or skip requesting ones they need. Each helper should return true exactly when its permission is granted.

Right now isCameraAccessPermitted, isStorageWriteAccessPermitted and isStorageReadAccessPermitted compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED using "not equal". That gives true when the permission is denied. The names promise the reverse, so any caller reading them literally gets the wrong answer. The storage helpers also short-circuit to true below Build.VERSION_CODES.M, so they only contradict themselves from M upward: true on old devices where access is implicit, inverted on newer ones. The fix is to flip the comparison to "equal" in all three. I keep the helpers and their names rather than inverting at call sites, because the names are right and the bodies are wrong.

The risk is callers that may already compensate by negating the result. Those would break after this fix, so I still need to review every use of these three methods. The overload of isStorageReadAccessPermitted that takes a context and a permission string is separate, and I'll check it too. A test should grant and deny each permission and assert true and false respectively, on API levels at and above M.